When the first load of newest alert companies in the monitor main screen fails, the second row stays stuck on the loading image forever. Users need the screen to move off the loading state on error, just as it does after a successful response.

Right now the subscriber's handleResponse sets showNoAccess to true, and that flag is what moves row 2 off the loading image. onError only prints the stack trace and leaves the flag alone. The existing comment even says so: a first failed load leaves the loading image in place. Nothing else redraws the row, so a network failure on first open shows a spinner that never ends.

The fix I'm going with is to set showNoAccess to true in onError as well and then call adapter.notifyDataSetChanged() so the row rebinds. I'm not routing the error through handleResponse, because that expects a BaseListResponse and probably does paging work based on isLast(), which makes no sense without data. I also update the comment so it says the flag is set on error too. A test should check that after an error on the first load, showNoAccess is true, the adapter has been notified, and row 2 no longer shows the loading image. It should also check that a later successful load still renders normally.